Every data provider tracks each slot's loading state with bare integers 0, 1, 2 and 3, in the app details, reviews, publisher, profile, category list and app list providers alike. Nothing in the code says what those numbers mean except scattered comments such as "status 3: the package is given up front". Anyone reading or extending a provider has to guess or hunt for the meaning, and a mistyped number fails silently. I want these states to have names shared by all providers, with behaviour left exactly as it is today.

Today each slot in a provider (pack, publisherApps and reviews here; filterItems, categories, publisher, myCredit, payByBillInfo and myReview elsewhere) carries a status integer. The load tasks set it to 1 in onStart and to 2 in onFinish. A forced reload cancels any pending future and drops the status to 0 unless it is 3. A provide call that finds 2 or 3 calls listener.onFinish() at once on the calling thread and starts no task. Status 3 is what the constructor sets when a package is handed in up front, and what staticPublisher and staticMyReview set. So the four numbers mean nothing loaded, loading, loaded, and supplied statically. Only the comments say so.

The trouble is readability and risk, not behaviour. The same "2 || 3" check and "!= 3 then 0" reset appear in every provider, and a reader has to infer the states from comments. Some of those comments even put the number first, as in "Status 2 is set on any outcome". I plan to name the four states once and replace every literal. The names will be DATA_STATUS_NONE, DATA_STATUS_PROVIDING, DATA_STATUS_PROVIDED and DATA_STATUS_STATIC. The subclasses will use them unqualified, so they probably belong on the shared DataProvider base class. They must keep the values 0 through 3, so that any code still comparing against a number, and comments that cite a number, keep meaning the same thing.

I considered a Java enum, which the code's four distinct states seem to invite. But status is a plain field written from task callbacks in many classes. Switching its type would touch every slot declaration and every reader at once, which is a larger change than naming the values. Int constants keep the field type and the semantics the same, and they make each condition read as what it means. An enum can still come later.

The main edge case is completeness. Every literal assignment and comparison on a status field has to move to the names, across all providers and not just this one. That includes static setters like staticPublisher and staticMyReview, and constructors that set the static state. I also need to check, across the project, for code outside the providers that reads status and compares it to a number. Otherwise a later change to a constant's value would break it without any warning. Nothing else should change. Listener locking, future cancellation and the id adoption in onFinish stay as they are.

Tests should confirm that behaviour did not shift. After a load's onFinish, a second provide call must invoke the listener right away and start no task. A slot given data up front must still answer immediately after a forced reload, and must not fall back to the nothing-loaded state. A forced reload on a loaded, non-static slot must cancel its future and start a new load. Pinning these down before and after keeps the renaming honest.